The shared Storage Read API client holder builds its read client on first use, but nothing ever closes it. When the application context shuts down, the client's gRPC channels and executor stay open. This leaks resources after a sync and can keep threads alive. The read client should be shut down when the context closes, and only if it was actually created.

Today BigQueryReadApiClients is a Micronaut @Singleton that exposes readClient and bigquery through Kotlin `by lazy` delegates. Nothing closes the BigQueryReadClient when the bean is destroyed, so the channels and executor it holds outlive the context. I want the bean to implement AutoCloseable and to mark close() with @PreDestroy, so the context calls it on shutdown. The hard part is not forcing creation just to close it. Reading readClient inside close() would build a client from config at teardown if nothing had touched it before, which is wasteful and could fail with bad credentials. So I keep the Lazy object in a private property, delegate readClient to it, and close only when isInitialized() is true. I leave bigquery lazy as it is. Its client is not handled here, and whether it needs any shutdown still needs a look.

The generated bean definition has to become a DisposableBeanDefinition whose dispose() calls close(). That normally comes from annotation processing. A test should start an ApplicationContext and register a SourceConfiguration whose credentials hold a throwaway service-account key. It should then fetch readClient, close the context, and assert that the client's isShutdown is true.